The translation node classes for activation (the top-level map and its nested Success, Failure, Agreement, AccountPicker and Shortcut nodes) cannot be called like a function. Call sites that use the call form to get a node, such as writing the node followed by empty parentheses, do not compile against these classes. Every activation node should support that call form and give back the same node, so callers can use one consistent style across translation maps without workarounds.

Right now ActivationTranslations and each nested node class hold a parent reference and a name, and they expose RichText values through getters that call parseOrFallback with a TranslationRequest.SimpleRequest. The nested nodes are reached through lazy properties such as shortcut. None of these classes has an invoke operator, so an expression like activation.shortcut() is rejected by the compiler. That call form is probably what the wider translations API or its generated call sites expect, possibly for a DSL-style access pattern.

The smallest fix that keeps behaviour the same is an operator fun invoke() = this on each class. It returns the receiver unchanged, so no new node is allocated, and the parent chain and lookup keys stay as they are. I considered putting invoke on the TranslationMap or NamedTranslationNode interfaces instead. The trouble is that a shared default would return the interface type, and callers would lose the concrete class with its title, header and other properties. A per-class operator returning this keeps the precise type for each one. It has to go on every class, including the top-level map, or the style breaks partway down a chain.

Other translation maps in the project probably need the same operator so call sites stay uniform, and whatever produces these classes should emit it too. That still needs a look. A test should check that calling a node returns the very same instance and that a value such as shortcut().header resolves exactly as shortcut.header does.